The JSON content negotiation set up for MusicLambda kinds 5 and 11 goes through a different path from the one the rest of the client uses. We want these to register a kotlinx JSON converter built from the kind-specific builder settings (kinds 7 and 13), so all JSON setup is consistent.

Right now, cases 5 and 11 cast the argument to EncoderSettings and call ContentNegotiationSetup.install. They pass a wrapper, ComposeUtils2.wrap, around a MusicLambda builder of kind 7 or kind 13. ActionDispatcher and ItemPropertyMapper need the same fix, since they call install with ComposeUtils2.create. I want one entry point. ContentNegotiationSetup.installDefault takes the Configuration and a ready Json, and passes it to installWithMatcher with application/json. That registration path wraps the Json in a KotlinxSerializationConverter and uses Ktor's JsonContentTypeMatcher. So at each call site I build the Json with JsonKt.Json(Json.Default, builder) and hand it over, instead of using the ComposeUtils2 wrappers.

EncoderSettings is passed as a Configuration, and installWithMatcher casts it to ContentNegotiationConfig. That cast needs checking. Repeated calls append duplicate registrations, so each case should run once per client. A test should install through each case and check that one application/json registration is added. It should also check that the converter's Json reflects the builder kind's settings.